The audio and video review screens now report problems such as a withdrawn manuscript ("稿件不存在或已撤回") or a data-loading failure ("获取数据异常") in a toast-style popup layered over the screen. The review screen tests still look for the message in an on-screen text view, so they no longer find or check these messages. The tests should read the text of the most recent popup and keep checking that the right message appears, that the screen stays open, and that no decision is recorded.

Today the withdrawn-manuscript test in ReviewScreensTest waits with awaitMain until a TextView with R.id.tv_message can be found in the activity, then compares its text. The data-error test makes a decision after a one-second wait and compares the same view's text without waiting. Both assume the message sits in the activity's own layout. The screens now show these messages as an XPopup popup, which is attached as a new child of the activity's android.R.id.content. It probably has no tv_message view at all, so the lookup fails.

I am adding a small helper that takes the last child of the content view, casts it with as? to BasePopupView, and reads the R.id.tv_content TextView inside it. Taking the last child matches "the popup shown last", and the safe cast means the helper returns null while no popup is on top. That lets the withdrawn test keep its awaitMain loop, now waiting for non-null popup text. I could search the whole content tree for tv_content, but that ID is probably common enough to match ordinary screen views, so scoping the lookup to the topmost popup is more reliable. The data-error test still asserts right away, which assumes the popup is attached synchronously when the decision fails. If that turns out to be flaky, it needs the same wait.

The existing assertions stay as they are: the exact message strings, the activity not finishing, and the "proInsDecisions" array staying empty. The new imports are ViewGroup and BasePopupView. The decide helper and the stub-server setup need no change.